After real-name verification succeeds and the user taps the "know" button, the game's login callback receives the verification result serialized as JSON, not the logged-in user's info. The minor anti-addiction page also gets that result object as its "model". Both should get the current user's info. Integrators expect user data on login success, and the minor page expects a user model under "model".

In RealNameSuccessActivity the click handler for tv_gsc_auth_know checks resultModel.friendly_reminder. If it is non-empty, it routes to MinorAntiActivity with withParcelable("model", resultModel) plus anti_msg and anti_type "anti_remind", then finishes. Otherwise it calls callbackLoginSuccess(new JSON().toJson(resultModel)). The comment even says the JSON is the verification result, not the user info. The activity never holds a UserInfoModel, so it has nothing else to pass. Also, resultModel carries no @Autowired annotation, so I suspect the router does not inject it from the "r_model" extra at all. That needs a look in BaseActivity's injection path.

My plan is to add a UserInfoModel userInfo field injected under "model", and to annotate resultModel with @Autowired(name = "r_model") so it matches the key RealNameAuthActivity already sends. resultModel stays the source of friendly_reminder, since that is verification data. userInfo replaces it in both the parcelable handed to MinorAntiActivity and the login-callback JSON. The caller also has to change: RealNameAuthActivity must add withParcelable("model", userInfo) when it navigates here, and its own userInfo needs the same annotation. Any other route to this page probably needs the extra too, or userInfo arrives null and a null is serialized. A test should check that the login callback gets the user-info JSON and that the reminder branch passes the user model along with anti_msg.